The Firebase messaging service doesn't reliably receive refreshed push tokens. Its token callback isn't hooked up to the real "new token" event, so fresh tokens may never be forwarded. Notification building also reads title, body and image through unclear accessor names. New tokens should always be forwarded, and the notification fields should read clearly.

Right now the service overrides a method named `s(token)` and forwards the token through `a_2.a.a(token)`. I can't tell that this signature matches the messaging base class's token callback, so refreshed tokens probably never get passed on. The fix is to override `onNewToken(token)`, call `super.onNewToken`, and keep the forwarding call unchanged. I'm leaving the existing forwarding target alone rather than redesigning it, because the callback hookup is the actual problem.

In the same spirit, the notification builder reads the payload through `nData.b()`, `nData.d()` and `nData.a()`. From how they're used, these are the image URL, the title and the body. I'll switch to the named properties `imageUrl`, `title` and `body`. The data class those come from probably has to expose those properties too, so I need to check it. The null check on the image stays, and so does the Glide path that blocks and logs on failure. A test should deliver a new token and confirm it reaches the forwarder. It should also check that a message without an image still shows the correct title and body.